On the downloaded-series detail screen, three things go wrong. If I switch seasons while episode titles and thumbnails are still loading, the list briefly shows the wrong season's episodes when the late metadata arrives. If exporting an episode to the gallery fails partway, an empty or broken video entry is left behind in the gallery. If I delete the last episode of a season, the season chips are not refreshed and the screen tries to reopen the now-empty season. I want the list to always match the chosen season, no broken gallery entries, and a sensible season shown after a delete.

Today the metadata fetch for a season finishes on a background thread. It stores the result in `cachedMeta[season]` and then calls `adapter.updateItems(eps, meta)` on the UI thread without any other check. If the user has already tapped another season, that late callback overwrites the list with the old season's episodes. The caching is still worth doing, so I keep it. I only call `updateItems` when `selectedSeason == season`, so a stale callback fills the cache but leaves the list alone.

For the gallery export, `resolver.insert` creates the MediaStore row before any bytes are copied. If `openOutputStream` returns null or the copy throws, the row stays there pointing at nothing. I wrap the stream-and-copy step in its own try. On any Throwable I attempt `resolver.delete(uri, null, null)`, swallow any failure from that delete, and rethrow the original error so the outer handler still records it in `error`. Only the stream-and-copy step is covered, because if the insert itself fails there is no uri to clean up.

After a delete, the code calls `groupEpisodesBySeason()`. That regroups the data but probably leaves the chips stale. I switch to `refreshSeasonChips()`, which I still need to confirm regroups the data as well. Then it reselects `item.season`, and that season may no longer exist if its last episode is gone. I only keep `item.season` when `seasonEpisodes` still contains it. Otherwise I fall back to the first remaining key, and then to `DEFAULT_INT` when the key set is empty. Tests should cover three cases: a season switch during the fetch must not repaint the list; a failed copy must leave no MediaStore row; deleting a season's only episode must select another existing season, or 0 when nothing remains.